The key listener for the player dialogs is hard to read and maintain. It compares key codes and the key action against bare integers such as 85, 126, 19 and 183. Its three owner casts are named owner1, owner2 and owner3, which says nothing about which screen each one is. Anyone checking which remote button does what has to look up numbers by hand, and mistakes are easy. The listener should read in terms of named key codes and meaningful names for each screen. Every key should keep exactly the same behaviour and return value it has today.

The listener's onKey switches on an action field to decide which owner it serves. Action 0 casts owner to PlayerFragment, action 1 to LiveTvControlFragment, and anything else to ListControlsFragment. Each branch checks keyEvent.getAction() == 0 and then switches on raw key codes. The two playback branches handle 85, 126 and 127 as toggles, 86 as stop, and 89 and 90 as rewind and fast-forward. The live branch also handles 19 through 22 for the drop-down arrow navigation and 183 through 186 for the coloured programme keys. The list branch adds 19 for leaving the episode row. The comments already name most of these keys in words (KEYCODE_MEDIA_PLAY_PAUSE, DPAD_UP, red and green), so the numbers and the comments can drift apart with nothing to catch it.

The need is readability, not a bug. The numbers match the framework's KeyEvent constants: ACTION_DOWN for 0, KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_STOP, MEDIA_REWIND, MEDIA_FAST_FORWARD, DPAD_UP, DOWN, LEFT and RIGHT, and PROG_RED, GREEN, YELLOW and BLUE. I want to use those constants directly. I won't add a local table of my own, because the framework names are what anyone reading Android code expects, and they compile to the same values. I'm also renaming owner1, owner2 and owner3 to playerFragment, liveControls and listControls. Inside the live branch, the pointless local `i` for the key code goes, and `b` becomes `playing`. The comment that says "ACTION_DOWN (0)" drops the number, since the constant now speaks for itself.

I will deliberately not touch behaviour, including the quirks. The live branch logs "down:" before the action check, so key-up events get logged too, and the existing comment says so. The yellow key returns false even though it acts. Blue and the media keys return false in the live branch. The list branch's DPAD_UP falls through to the shared return when the episode row lacks focus. The Q(false, false) calls keep their name because what Q means is unclear, and renaming it would reach into the fragment classes. The outer switch on action stays numeric, since those values are this class's own kinds, not framework constants.

Case labels must stay compile-time constants. The KeyEvent fields are static final ints, so they remain valid in a switch. Two labels with the same value would be a compile error, which helps here: if I map two numbers to the same name by mistake, the compiler catches it. The reverse mistake, mapping a number to the wrong but distinct constant, compiles fine. So I have to check each mapping carefully: 89 is REWIND, 90 is FAST_FORWARD, 185 is PROG_YELLOW (favourite), and 186 is PROG_BLUE (catch-up).

Other files are getting the same treatment in step. PlayerEventListener swaps its playback-state numbers for Player.STATE_* and its visibility numbers for View constants. MovieInfoCallback and ScreenResultHandler get parameter renames. This file needs no new imports for the constants, because KeyEvent and View are already used in it. I still need to look at whether any callers construct this listener with action values that depend on this naming. Probably none do, since nothing outside onKey changes.

A test should send ACTION_DOWN and ACTION_UP events for each handled key to each of the three owners, using mocks or fakes. It should then assert the same method calls and return values as before: true for DPAD_UP with a bottom button focused, true for red and green, and false for yellow. It should also pin down that key-up events trigger no actions, and that remainingTicks is refilled from totalTicks on every key-down.